The activities and fragments that fetch car and dealer data tag their HTTP requests with bare integer codes such as 3003, 100, 600 and 601. The same code is repeated in each request and in the success and failure handlers. Nothing ties those copies together, so a typo or a later edit can quietly stop replies from being handled. These request codes should be defined once and referenced everywhere they are used.

In DealerCarFilterActivity, the truck-list request passes 3003 to the JSONHttpResponseHandler. The same literal appears in the switch cases of onSuccess and onFail, where it restores plvTruck, refreshes the data or shows the retry error view. CarFilterActivity and PresaleCarFilterActivity repeat the same 3003 trio. CarFilterActivity even carries a comment warning that the two values must stay equal. CarBuyActivity and CarExistFragment do the same with 100, and the dealer screens use 600 and 601. I'm moving these into shared constants in ConsWhat: REQUEST_TRUCK_LIST, CARBUYINFCODE, REQUESTCODE_GETDEALERINFO and REQUESTCODE_GETSHELVESID. Each call site then imports ConsWhat and names the constant.

A private constant per class would also work, but the truck-list code is shared by three activities, so one home is clearer. The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values should stay equal to the old literals so nothing changes at runtime. Two constants must not share a value if they can reach the same handler. CarFilterActivity's comment still names 3003 and should probably be updated. A test could check that a truck-list reply still reaches the success branch and that a failure still shows the retry view.